The estimate (估分) result flow has no end-to-end test that goes past the hand-in. Nothing checks that, after several users hand in paper 301, the result screen shows the user's score. Nothing checks that its valuation-report link opens a web page that ranks the user among everyone who took the estimate on the server. The existing midway-resume test also assumes zhangsan has not yet taken paper 301. That breaks once another test in the same class has him hand it in. I want coverage for the result and report path, and tests that stay independent of each other.

Today EstimateTest has one scenario. It drives the estimate from the home page, saves midway, resumes, hands in, and checks the in-app report for 75.0分 and two "—12.5分" entries. It relies on the shared stub server being in its initial state, in which zhangsan (user 10001) has no practice for past paper 301. The report that ranks a user among all takers has no coverage at all. That report is the result screen's valuation-report link, which ends up in a WebView.

For the new scenario I need two users to have handed in paper 301 with different scores. Driving the UI twice, with a logout and login in between, would be slow and fragile. So I call NetTaskManagement directly: LoginEncrypt, QuestionReal for paper 301, saveEst, then handReal. That requires a small ICallBack implementation. It records setFinished as a Boolean so I can wait until it is non-null through TestServer.await, keeps msg.obj from setData, and keeps the Bundle passed to setParams. For the answers I walk the PastPaper's question lists and look up each key in server.state.questions via State.normAnswer. The first nRight answers get the key. The rest get "B" when the key is "A", and "A" otherwise, so they are always wrong.

lisi answers all 8 correctly and zhangsan answers 4. With the 100-point paper from the existing assertion that gives zhangsan 50.0 and puts him 2nd of 2. Then I call EstReport(301, 1) and build the intent the way EstScorePointActivity.gotoResult probably does. That means the MockStatistics as "mockinfo" with pastpaperid taken from the echoed params, and "success" as an Integer parsed from the echo. Starting the activity myself avoids walking the whole estimate-point page. I should check that gotoResult really uses these extra names and types, or the test proves the wrong thing.

On the result screen I assert that "50.0" is visible. Then I click tv_mock_valuation_report and expect ValuationReportWebActivity next. A Robolectric WebView does not render, so I read the ShadowWebView's last loaded URL and its additional headers. The headers probably carry the auth token. I fetch that URL from the stub server with the same headers and check the HTML for "排名：第 2 名 / 共 2 人估分" and "我的得分：<b>50.0</b>". That pins down both the rank calculation across users and the score the user sees.

Since the tests share one server, the new test leaves a practice for zhangsan on paper 301 behind. If it runs first, the midway-resume test would find the paper already taken. So that test first clears any practices where userId is 10001 and pastPaperId is 301, with a comment explaining why. Test order is not guaranteed, so the cleanup has to live in the older test rather than in the newer one's teardown. Lisi's leftover practice does not affect the resume test, and the new test always hands in both users itself.

Edge cases: the short sleeps after login and saveEst stand in for callbacks I do not wait on. If the stub server's ranking rejects ties or counts unfinished practices, 2 of 2 still holds because both practices are handed in. No production code changes here, only the imports and the test class.